The search screen no longer builds against the current shared data classes and app view model. The search result model, its anchor and playback lists, the game and playback row items, and the cached no-keyword results have all changed how they are reached, and the search screen still uses the old access. Other screens such as home, anchor details and my-attention are being brought in line at the same time. The search screen should compile again and behave exactly as it does today: cached results shown at once, live anchors first, and label rows placed as before.

SearchActivity reads the cached no-keyword results through the `dataNoKeyWord` property on `MyApp.appViewModel` and casts them to `SearchModel`. In `initData` it reads `data.anchor` and `data.playback`, and it marks label and padding rows by setting `show` on `SearchGame` and `SearchPlayback`. None of these names match the shared classes any more. The app view model now hands out the cache through `getDataNoKeyWord()`. The model lists are reached as `Anchor` and `Playback`, and the row marker is `isShow`. The other screens follow the same pattern: `Cates`, `Banner`, `Notice`, `Nives`, `Lives`, `isIclick`, and `isLive` as a property.

I could put compatibility aliases on the model classes so the old lowercase names keep working. But every other screen is moving to the new names, and two spellings for one field would be confusing. So I will rename the uses here directly. Only the accessors change. The sort stays the same: live anchors (`isLive == 1`) come first, then the rest by ascending `isLive`. The `tvHeadTag` header is hidden when `Anchor` is empty. Game labels use marker values 1 and 2 and playback labels use 3 and 4. A -1 padding item is added when `mList.size % 2 == 1`. Playback labels are added only when `Playback` is not empty, followed by `addAll(data.Playback)`. I also keep the `as SearchModel?` cast and the null check on the cached value. That way an empty cache still just waits for the request to fill `dataNoKeyWord`.

A test should set a `SearchModel` with anchors whose `isLive` values are 0, 1 and 2 and check that they come out as 1, 0, 2. It should check that an odd-sized game section gets one -1 padding row, and that playback label rows 3 and 4 appear only when `Playback` has items. It should also check that a cached value is shown before any request returns.